When the app is opened during the festival, the timetable tab does not reliably land on the current day. On the first day of a three-day festival it can check the wrong day button, and the day's timetable can come up empty, so tapping an act does nothing. Visitors at the venue expect the tab to open on today, showing today's stages and lives, with each act opening its artist for that day. A test should hold this for every festival day, and the drawn-timetable test helper should be usable from the search tests too.

Today TimeTableFragment picks the selected day from DateTimeUtils.truncateTime(new Date()), a midnight in the machine's zone. timeTableMap, though, is keyed by Date, so a lookup needs the exact key's millisecond value. Those keys probably come from TimeTablePresenterImpl.buildTimeTable as Japan midnights, with times before 07:00 counting to the day before. So a truncated local "today" can miss every key. Separately, selectedDayIndex is computed as daysBetween(nowDate, live.liveEndDate), which counts back from the last day. On day 1 of three that gives 2, so the wrong radio button gets checked. The out-of-range fallback does not catch this, because 2 is inside 0..days.

My plan is to normalise every selected day through a single helper that matches the map's keys: Japan time, minus seven hours, start of day. Both the "today" branch and the fallback to live.liveDate go through it. The index then counts forward from timeTableDay(liveDate) to selectedDate. Once selectedDate is always a real key, showTimeTableTasks can look it up directly instead of truncating again. I also read "now" through Joda's DateTime.now() rather than new Date(). That respects DateTimeUtils.setCurrentMillisFixed, which lets a test pin the clock to a festival day. Truncating in the machine's zone while the map's keys are Japan days is what empties the lookup, so patching only the index would leave the empty-map lookup in place.

The test is a loop over days 1 to 3. For each day it fixes the clock at 13:20 on 1–3 May 2027, opens MainActivity through LauncherActivity, and taps the timetable tab. It asserts that the checked button in dateLayout starts with "5月N日". It then taps the first drawn box and expects the artist page to show "5/N(". That proves both the checked day and the map lookup. Inside the loop body on day 1, after the clock is fixed, there is an extra open, probably so the lives' times are loaded, since the tab only appears from the second start. An @After resets Joda's clock to the system clock so the fixed time does not leak into other tests. The edge case I care about is the 07:00 cutoff. 13:20 is well clear of it, so this test pins the ordinary case, not the boundary.

Drawn becomes package-visible because the search tests want to read the texts a live page's timetable draws and check DAY1's first acts, including under a Japan zone.